In the album gallery, the loading indicator can switch off while albums are still being fetched. The shared-album request and the other album loads share one loading flag, so whichever finishes first hides the spinner. The indicator should stay visible until every pending album request, shared albums included, has finished.

Right now `listAllSharedAlbum` calls `setLoading(true)` before launching `AlbumRemoteRpc.getSharedAlbumList` and `setLoading(false)` on success or failure. `setLoading` writes the single `isLoading` field and posts it to `_isLoadingLiveData`. Any other fetch that uses `setLoading` therefore races with the shared-album fetch. If one finishes first, its `setLoading(false)` clears the flag and the spinner hides while the other request is still in flight.

I'll give the shared-album request its own boolean, set by a separate setter. Both setters will post the OR of the two flags, so the LiveData only goes false once both are idle. A counter would also work, but a second flag fits this one extra concurrent source and leaves the existing `setLoading` callers unchanged. Calling `listAllSharedAlbum` twice in overlapping fashion still lets the first completion clear the flag. That is a separate issue, and I'm not addressing it here.

A test should start both loads, complete the shared one first, and assert that the LiveData stays true. It should then complete the other in either order and check that the LiveData becomes false. The failure path needs the same check.